In the water meter's "modify unit price" dialog, confirming with an empty field or with text that isn't a valid number crashes the screen. Such input should just be ignored: nothing is sent, and the dialog stays open so the user can correct the value.

Right now `_tv_unitPriceAlter` opens a `DInput` dialog with `autoDismiss(false)`, and its callback passes `Float.parseFloat(input)` straight into `TTLockApi.alterPrice`. The existing comment even notes that parseFloat throws on empty or non-numeric input. Decimal input type limits the keyboard, but it doesn't stop an empty submit or something like a lone "." from arriving. The exception escapes the callback and takes the activity down.

I'll parse the value first, inside a try/catch for `NumberFormatException`, and return early if it fails. Because the dialog only dismisses in the success branch of `alterPrice`, returning early naturally leaves it open with the user's text intact. I'm not adding an error toast, since the existing flow has no such feedback and the comment's contract becomes "sends nothing, stays open". I'll update that comment to match. A test should check that empty and "." inputs make no API call and don't dismiss, and that a valid "1.5" still calls `alterPrice` with 1.5f.